The teeth screen's list callback, the single class that either confirms deleting a tooth record or opens a date picker to edit one, is written against unclear short-named types and members. Its dialog setup assigns internal fields by letter, and it returns and extends things whose meaning is not readable. Neighbouring teeth classes already use the real Kotlin, Material and navigation APIs, so this one no longer fits with them and is hard to maintain. It should be expressed with those readable APIs, and the delete dialog and date picker should keep working exactly as they do now.

The class is one callback for the teeth list, and its `mode` field picks the branch. Mode 0 builds a confirmation dialog titled with `R.string.deleted`, with the `do_you_want_delete` message, an OK button wired to `DeleteClickListener` around a `TeethAddAction`, and a Cancel button that does nothing. It then shows the dialog. Mode 1 opens a date picker for the tooth's `time`, bounded below by the child's birthday and above by today, under the tag "MaterialDatePicker". Any other mode falls to the default branch and fails. The trouble is how it says all this. It extends `j_2` and implements `l_2`, exposes its entry point as `a`, returns `m_2.a`, builds the dialog through `b_2` by writing `params.d` and `a_4.f` directly, and calls `y.h()` and `.H(...)`. None of that is readable.

The surrounding code already speaks the real vocabulary. `TeethAddAction` and `TeethDateAction` extend `Lambda` and implement `Function0`/`Function1`, and the fragment now holds a `NavArgsLazy` and a `Lazy` view model. So this class should be a `Lambda` implementing `Function1`, with `invoke` instead of `a` and `Unit.INSTANCE` as its result. The dialog should come from `MaterialAlertDialogBuilder`, the date bound from `MaterialDatePicker.todayInUtcMilliseconds()`, and the picker should open with `show`. The requireNonNull-style message in the `i_2.d` call already describes exactly that builder chain, which tells me these are the intended types.

I could keep the builder and keep poking the alert parameters by field, but that depends on internal layout. The public setters `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` express the same thing and will survive library updates. I'll keep the existing `i_2.e`/`i_2.d` null checks. The `k.r.b.i_2` import is still used, so there is no reason to churn it in this pass.

Reading the birthday needs a look too. The args expose `currentChild` of type `Child`, and the field this code reads is `birthday`. The model probably names it `dateOfBirth`, so I'll read that and confirm it against `Child`. The calendar handling stays as it is. The calendar is set from the birthday millis and then switched to UTC, and switching the zone does not change `getTimeInMillis()`, so the lower bound is still the raw birthday value. The upper bound becomes today in UTC milliseconds.

Other places have to agree. The fragment declares `onDateClick` as `l_2<Teeth, m_2>` built from this class. That declaration, and the delete callback next to it, must become `Function1` types or they won't compile against the new superclass. `TeethAddAction` and `TeethDateAction` now read `teethViewModel` and `babyModel` from the fragment, so those field names need to line up. The owner cast to `TeethFragment` in both branches stays, and so does its failure when the owner is some other kind of object.

A test should pin down both branches. For mode 0 it should check that invoking shows a dialog with the deleted title and the delete message, that the positive button runs the delete action for the given tooth, that the negative button does nothing, and that `Unit.INSTANCE` comes back. For mode 1 it should check that the picker is shown on the child fragment manager with the "MaterialDatePicker" tag, starts from the tooth's time, and is bounded by the child's date of birth and today in UTC. It should also check that an unknown mode still fails in the default branch.